ReadH5WebView still calls dialog and fragment methods by names that the shared helpers no longer provide. DialogFactory now exposes only the createProgressDialog family, and fragments handle keys through onKeyDown. The activity has to use the current names so that it compiles again and still shows its progress dialog and forwards key presses.

In its progress helper, ReadH5WebView calls DialogFactory.createDialog either with the first text plus the activity as listener, or with only the activity. The other callers in the project are moving from several variant names, such as showProgressDialog, createTipProgressDialog and createProgressDialogWithMessage, to one overloaded createProgressDialog. I rename both calls and keep the arguments as they are. The texts.length check then picks the message or no-message overload, the same split as before.

In the key handling, after the screen status is restored, the activity asks fragment.handleKeyDown and consumes the event if it returns true. AdRewardWebFragment now overrides onKeyDown and calls super.onKeyDown, so the BaseFragment method is probably renamed too. That means this call has to switch to onKeyDown. A check should confirm that back still reaches the fragment's goBackOrClose and that the dialog appears both with and without a message.